Two launch helpers do not do what they claim. The "open home page" call builds a VIEW intent carrying the HOME category, so no real launcher resolves it. The "close the TV source" broadcast names the TV player's main activity as its component, so the player's broadcast receivers never get it. Both should reach their real targets. The tests should prove delivery would succeed, not just check how each intent is built.

Today openHomePage builds its intent with "android.intent.action.VIEW" and adds CATEGORY_DEFAULT, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. A home launcher declares ACTION_MAIN with those categories, so a VIEW action will not match its filter. closeSourceChannel calls setClassName on the player's MainActivity and then broadcasts. An explicit component that names an activity delivers to no receiver, so the CLOSE_TV_APP broadcast goes nowhere. The existing test hid both problems. Besides the close action and the NEW_TASK flag, it only checked hasCategory(HOME) and that the component class was MainActivity.

For home, I switch the action to ACTION_MAIN and leave the categories and flag alone. For close, I could name a specific receiver class. I don't know that class, though, and the player may register more than one. So I use setPackage("com.baofengtv.tvplayer"). That keeps the broadcast scoped to the player but lets any of its receivers for the action pick it up. The comment changes to match.

The test should pin the behaviour, not just the shape. For close, I assert the package is the player's and that getComponent() is null, so an activity component can't creep back. For home, I register a fake launcher activity in the shadow package manager. Its filter has ACTION_MAIN plus DEFAULT and HOME, and I assert resolveActivity on the started intent returns that launcher. The old VIEW intent would fail that check. I also keep the NEW_TASK flag assertion. That needs imports for assertNull, ComponentName and IntentFilter.